The main-page fragments and read-only UI fragment use numbered method names such as changeTopMenu3, changeTopMenu2, goBack2, goBack3 and goBack4 for the same toggle and back actions. Their log messages already say changeTopMenu() and goBack(). These methods should carry those plain names, so callers and logs agree and the code is easier to follow.

In MainPageFragmentHN, the public toggle is changeTopMenu3 and the back handler is goBack4. MainPageFragment has changeTopMenu2 and goBack3, and UIFragmentReadOnly has goBack2. The numeric suffixes carry no meaning; it is unclear why they exist. Each body already logs "changeTopMenu() is called!" or "goBack() is called!", so the names don't match what the logs report. I rename each method to changeTopMenu or goBack and leave the bodies alone. That includes the comment on MainPageFragmentHN's toggle about visibility being read at call time during a hide animation.

A rename breaks every caller. The onClick branches for backBtn are internal. The external callers, UIFragmentCommonHN (changeTopMenu3) and UIFragment (changeTopMenu2), have to change at the same time. Both classes are public, so I should search for any other caller, including reflection or XML onClick references, before renaming. Behaviour doesn't change. A test only needs to confirm that switching to the main page still toggles the top menu and that the back button still calls onBackPressed.